DBDataObject no longer compiles against the reworked configuration classes. When it builds the default attributes from a table definition, it asks each ConfigDataEntry for its field type through an accessor that no longer exists in that form. The class needs to build again, and it must still set up blob, boolean, integer, float and text fields with the same defaults as before.

While a new object's attributes are being filled from tableDefinition.getEntries(), the code checks each entry's field type four times. A blob becomes a DBDataObjectAttribute of type BLOB. When fieldsEmpty holds, a boolean gets SQLUtils.booleanToDbString(false), an integer gets intToDbString(0), a float gets doubleToDbString(0d), and anything else gets an empty string. All four checks call getDataType(). Other classes in this same refactoring are being renamed too: the H2 database now extends DatabaseBase, SqlHandle becomes DbSession, and the serialized session becomes H2FileLock. On ConfigDataEntry, the type accessor the code now uses is getType(), which probably returns the same EtkFieldType.

The fix is to switch all four calls to getType() and change nothing else. I won't add a compatibility alias on ConfigDataEntry, because the other changes replace names outright instead of keeping the old ones alive. I still need to confirm that getType() returns EtkFieldType and not a string or another enum, since otherwise the == comparisons would never match and blobs would quietly be treated as plain fields. Other callers of getDataType() in the project probably need the same update. A test should build an object from a definition that has one field of each type and check the blob attribute and each default value.